BonusesTabFragment's presenter field is now a BonusesTypeVipPresenter, but the binder class that reads and writes that field still treats it as a HistoryPresenter. The field binding should use the presenter type the fragment really has, so that it compiles, registers the right class, and injects the VIP bonuses presenter into the tab.

HistoryPresenterField reads BonusesTabFragment.presenter into a HistoryPresenter local, casts incoming presenters to HistoryPresenter when writing, and registers HistoryPresenter.class with the superclass under the name "presenter". Its doc comment says the same. Since the fragment's field now holds a BonusesTypeVipPresenter, each of these spots is wrong. The read and the cast would not type-check, and the class registered with the base would probably make the framework create or look up the wrong presenter. Related binders elsewhere are being retargeted in the same way, for example ReferralPresenterField now points at GenerateQrCodeFragment and AddressesPresenterBinder at GeocodingTabFragment.

I'm changing only the type in the read, the cast and the registered class, and fixing the comment. The class name, the field name "presenter", the null check and the link to HistoryPresenterBinder stay as they are. Renaming the class or the local would spread edits into the binder and other callers for little gain. The binder that constructs this field probably needs a look to confirm that nothing else expects HistoryPresenter. A test should check that binding a BonusesTabFragment registers BonusesTypeVipPresenter and that a set followed by a get returns the same instance.